The fragment that lists downloadable apps calls toString() on values that are already Strings and wraps a value in new String() where the value is probably already a String. These calls do nothing and make the store-link, icon-path, installed-check and request-building code harder to read, and they trigger lint warnings. The same pattern runs through other screens. I want these redundant conversions gone so the code reads plainly, with the built URLs, request strings and installed-package checks staying exactly the same.

In this fragment the store URL is built from urlapp[1].toString(), the icon path from appname.replace(" ", "_").toString(), the installed check passes urlapp[1].toString() to isPackageInstalled, and the icon download opens new URL(iconPath[i].toString()). urlapp comes from String.split, appname from JSONObject.getString, and iconPath holds Strings, so every one of these toString() calls returns the same object. The request string ends with "#$#" followed by new String(strkey), which only copies the value if strkey is a String.

I plan to drop the toString() calls and the new String wrapper and change nothing else. One point needs a check first: if strkey turns out to be a byte or char array, new String(strkey) is a real conversion and removing it would put an array reference into the request. The same wrapper is being removed around userkey in the application screen, so the key is probably a String in both places, but I will confirm the declaration before touching either. The one behaviour that could shift is with null: toString() on null throws NullPointerException, while concatenation writes "null" and new URL(null) fails differently. split never returns null elements, and getString does not return null, so this probably never happens. iconPath[i] could still be unset if an earlier entry failed to load, and that path is worth a look.

The same cleanup goes into the other activities and fragments that repeat the pattern. A test should check that the market and web store URLs, the encoded icon path and the installed flag come out identical for a sample URL containing "=", and that the encrypted request string is unchanged.